From location search, tapping "add address" must open the address form for a result. The form also needs to know where it was opened from, for example the address book. Today no entry point launches the form from another screen with that context. The form should not open once the search screen is finishing.

AddressFormActivity today only has its inner view model, with onSaveClicked setting saveEvent. No caller can start it, pass it context, or get a result back. The search screen's observer needs to launch it from its own request code, and it has to hand over the source, which AddressFormSourceMapper derives from the LocationSearchSource. I'll add a companion start(activity, initModel, requestCode) marked @JvmStatic, so Java callers can use it too. It builds the Intent with the serializable AddressFormInitModel under "init_model" and calls startActivityForResult. Having each caller build the Intent itself would spread the extra key around, so one launcher is better.

The finishing check belongs to the caller, probably through LocationSearchActivity.runTask, and not here. A test should check the started component, requestCode 12312, and that "address_book" survives in the init model's source. It should also check that nothing starts after finish().